After quitting a game with soft key 2 while a basket is moving vertically, the next game starts with its baskets shifted off their set heights. That happens even when the new stage's baskets should move only sideways. Quitting to the menu should fully reset basket motion, so a fresh game starts cleanly.

The reset routine that runs when the player quits to the menu puts curHeight and curBasket back to 0 and clears isBonus. It does not touch the vertical offsets move1Y and move2Y kept on generalThread. Word 3 of stage 1 moves the upper basket up or down as it travels sideways. So an offset left over from that word probably carries into the next game, and basket2Y no longer equals fix2Y even on stage 0, where the first baskets only slide horizontally. The simplest fix is to zero both offsets in that same reset, next to the other per-game state. That keeps the whole reset in one place rather than patching it up at game start.

For the test, I set curStage to 1 and launch into the upper basket with SCROLL. I wait for READY and then for the upper basket to move at least 2 from fix2Y, so the offset is really nonzero. Then I quit with soft key 2 and check the existing assertions. After that I start play again and assert that basket1Y equals fix1Y and basket2Y equals fix2Y.